The build breaks in the comment row view because TextFormatUtils.createClickableText now takes its arguments under different parameter names than the ones this view passes by name. The row should compile again and keep its clickable user name and reply-to name, each opening its own listener.

In this view I build the comment row in a SpannableStringBuilder. I append a clickable span for userName, then for userNameReplyTo when it is set, and then the blue colon. Both calls to TextFormatUtils.createClickableText use the named arguments text and onClickListener. The helper's signature probably now calls these userName and listener, so named arguments with the old names no longer resolve. CommonLikeView needs the same fix.

The smallest fix is to rename the two named arguments and leave the values and listeners as they are. Switching to positional arguments would also compile, but it would depend on parameter order, and this code already uses names everywhere. The empty-string append and the colon stay unchanged. A test should check that the user name and reply-to spans each fire their own listener, and that a missing userNameReplyTo adds no span.